Opening the control settings page should not change anything, but today it does. The switches for the float ball, stopping on screen off, showing the finish page, pausing on an incoming call and pausing on shake can act and save merely because the page shows their stored values. The answer to the phone-permission prompt for call pausing is also not reliably saved. Separately, shaking the phone pauses recording according to some other condition rather than the "pause on shake" option. Each option should change only when the user flips it and should be honoured exactly as stored.

In `ControlSettingAct`, every switch row gets its `ControlSettingSwitchListener` before `setChecked` is called with the stored value. A `CompoundButton` starts unchecked and fires its change listener whenever `setChecked` actually flips the state. So any option stored as on, and the float-ball row whenever the ball is hidden (that row shows the inverse of `isFloatBallShown`), runs its listener while the page is being built. Whatever the listener does then happens on page open. That probably means writing the setting again, toggling the float ball, or, for the call-pause row, asking for the phone permission.

The fix I'd reach for first is to keep the order and add a "programmatic" guard flag to the listener. That spreads state across every listener for no gain. Simply attaching each listener after the initial `setChecked` gives the same result for all five rows: the stored state is displayed silently, and only user taps reach the listener. I'll leave a short comment on the first row so nobody moves the lines back.

Reordering exposes a gap in `onRequestPermissionsResult`. There the code sets `callPauseSwitch` to checked when the grant came back (non-empty `grantResults` with the first entry 0), and otherwise unchecks it. It probably relied on that `setChecked` firing the listener to persist the value. But if the user tapped the switch on, it is already checked when the grant arrives, so no change event fires and nothing is saved. I'll write `setPauseOnCall(callSwitch.isChecked())` directly after setting the switch, so both grant and denial end up stored, and an empty result counts as off. The existing null check on `callPauseSwitch` stays.

The shake option needs its consumer fixed too. `RecordPauseHandler.onShake` currently pauses when `service.keepAudio` is set and the state is RECORDING, so the stored "pause on shake" choice is ignored. It should read `CommonUtils.getSettings().isPauseOnShake()` together with the RECORDING check. Its class comment needs the same correction. The other listener indices and whatever services read screen-off and call settings still need a look, to confirm they read the stored settings rather than some cached field.

Tests should pin down four things. First, building the page with several options stored as on (and the ball hidden) leaves every setting unchanged and triggers no side effect. Second, flipping a switch after creation stores the new value. Third, a permission result with a grant stores pause-on-call as true even when the switch was already checked, and a denial or empty result stores false. Fourth, on the service side, a shake pauses a RECORDING service only when pause-on-shake is enabled, and is ignored otherwise.